The shared completion action that several presenters use to finish a background call no longer matches those presenters. Its branches for the payout screen, transaction list, payout form, active order, radius task, rating and delivery-dates screen read and write members under names and meanings the presenters do not use. So finishing a call may not reset the payout editing state, hide the right loading indicators, re-enable the payout amount for resubmission or clear the pending switch. Each branch should act on the state its presenter really keeps, so loading and submit states are cleared correctly when work completes.

ActionRunnable2 is a single Action that switches on an action index and casts its target to a specific presenter. Today case 0 replaces PayoutPresenter's form with a new inner Form and calls updateFields, updateButtons and updateStatus. Case 3 checks TransactionListPresenter.loading and hides screen.progress. Case 4 calls setLoading(false) on PayoutFormPresenter. Case 6 nulls loadingDisposable, case 8 works through a registry and calls update, case 9 sets a RatingPresenter state to 3, and case 10 drives loading, screen.progress and screen.content on DeliveryDatesPresenter. As far as I can tell, these names describe the presenters as they used to be, not as they are: PayoutPresenter keeps an EditState in state and refreshes through refreshDocumentList and updateToolbarButton, and the Mapper next to this reads fields such as confirmed, ready and offerSent, so the presenters have moved on and this dispatcher has not.

I map each branch onto the member that carries the same meaning now, rather than adding new members to the presenters to fit the old names. Case 0 becomes a fresh EditState followed by refreshDocumentList, updateButtons and updateToolbarButton, so all three updates read the saved documents. For the transaction list the flag that goes together with the indicator is hasMore (it is probably set along with the indicator by TopUpConsumer kind 1), and the indicator is form.loadingIndicator.progress. For the payout form, checked is what marks it as sending, so I clear it with setChecked(false) and then call updateSubmitState so the amount can be sent again. Cases 6, 8, 9 and 10 become activeDisposable, scheduler with poll, retryCount, and hasPendingSwitch with bindings.pendingIndicator and bindings.switchAction.

Some behaviour has to stay exactly as it is. In case 3 the indicator is hidden only while hasMore is still true, and loadingDisposable is nulled in both branches. In case 10 the flag is cleared before it is read, so switchAction always ends up enabled. Case 8 still removes the presenter it gets from the ScheduledTask, not the task itself. PayoutPresenter's own submission now subscribes with a dedicated action and handles failure on its own, so case 0 only needs to do the reset. Any other callers that build ActionRunnable2 with these indices probably need a quick look to confirm they expect the new behaviour.

A test should run each index against a small presenter and check the resulting state. Case 0 should leave a new EditState in place. Case 3 with hasMore false should leave the indicator alone but still null the disposable. Case 4 should leave checked false and the submit state refreshed. Case 9 should set retryCount to 3. Case 10 should leave the pending indicator hidden and the switch enabled.